The fragments built on BlePermissionFragment each declare a different return type for getPermissionListener: ScreenPresenter, ScreenViewModel, PermissionListener, or one of several LifecycleObserver types. This split keeps permission callbacks from being handled through one type. Every override, including InitialSyncBaseFragment's, should return the same shared observer type.

Right now InitialSyncBaseFragment overrides getPermissionListener as a final method that returns syncViewModel, typed as presentation.ScreenPresenter. Its sibling fragments return base.ScreenViewModel, permissions.PermissionListener, lifecycle.LifecycleObserver, presentation.LifecycleObserver or base.LifecycleObserver. The base contract is moving to listeners.LifecycleObserver. Once it does, an override declared as ScreenPresenter no longer fits, unless ScreenPresenter happens to be a subtype of the new type, and I have not checked that.

The fix here is small. I swap the presentation.ScreenPresenter import for listeners.LifecycleObserver and change the declared return type. The body stays `return syncViewModel`. Still to check: that syncViewModel's class actually implements listeners.LifecycleObserver, and that no caller of getPermissionListener on this fragment relies on ScreenPresenter-specific methods. The change only holds if the project compiles with every override returning the same type. A test should confirm that getPermissionListener returns the fragment's syncViewModel instance.